Toasts should show immediately when the caller is already running on TaskScheduler queue 0, and be handed off to that queue otherwise. Today the show helpers decide by asking whether queue 0 is "ready". That says nothing about which thread is calling. A caller on another thread can therefore end up showing a toast directly, off the queue that should own the UI. All four show methods need the corrected check.

Right now showShort, showShortMessage, showLong and showLongMessage each branch on TaskScheduler.isReady(0). If that returns true, they call showWithDuration or showMessageWithDuration directly. Otherwise they wrap the call in a Runnable and pass it to TaskScheduler.schedule(0, ...). The comment above showShort describes the same readiness rule. But the thing that decides whether running inline is correct is the calling thread, not the state of the channel. Once queue 0 is ready, a background caller would take the direct path and touch the shared static Toast from the wrong thread. I'm replacing the readiness test with a check on whether the current thread is queue 0, which I'm calling TaskScheduler.isOnQueue(0). I'm changing the comment to match.

Dropping the inline branch and always scheduling would also be correct. That would add a needless hop and reorder toasts for callers already on queue 0, so I'm keeping the fast path. The scheduled Runnables stay as they are. isOnQueue has to exist in TaskScheduler, and I should look for other callers of isReady(0) that rely on the same assumption. A test should check two things. A call from queue 0 shows the toast synchronously. A call from another thread, with queue 0 ready, is deferred to the queue and never shown inline.